The onboarding flow needs a send-likes step that shows new members the profiles they are seeking and lets them like several before they finish. Today onboarding has no way to fetch those profiles. The first page should follow the member's own seek preferences, with no filters applied.

OnboardingRequests wraps a handful of Retrofit calls through retrofitWrapper.executeBody. fetchDiscover calls discoverApi.getRecommendedEligibleCount, and that only returns a count, never a list of members. The new send-likes view model needs actual profiles, each with a user id, age, location, handle and photo, plus whether a like can be sent. discoverApi already exposes searchOneWay, which returns SearchFeedResults, so I will add a thin suspend wrapper here next to the other onboarding calls instead of giving the view model its own API dependency. I pass an empty map and an empty list so the server's stored seek preferences choose the members, rather than rebuilding filters on the client.

executeBody returns null on failure, and the caller already treats null as an empty list. It also drops items that have no userId or where canSendUserLike is false. Tests should check that a null result yields an empty profile list and that filtered items never appear.